The category screen's goods list code has confusing names. The method that switches the list to the two-column grid is spelled "Gird" instead of "Grid", both where it is defined and everywhere it is called, including the field comment that points readers to it. The item click callbacks on the goods and filter-chip adapters name their first argument `v`, which suggests a View even though it is the clicked row's position and is used to index lists. Clean up these names so the code reads correctly, with no change in behaviour.

Right now the fragment has a private method `setGirdModel` that builds a new `GoodsListAdapter` with `isGrid`, puts in a two-column `GridLayoutManager`, adds 2dp padding, clears the item decoration and attaches a click listener. Three places refer to it: the initial setup, which relies on `isGrid` starting true; the orientation toggle on `screenOrientationImageView`; and the Javadoc on `isGrid`, which tells readers to call it or `setVerModel`. "Gird" is a typo for "Grid". It makes the method hard to find by search and looks wrong next to `setVerModel` and the `isGrid` flag.

The second problem is the click lambdas. Each one is written `(v, bean) -> ...`. In the class, brand, style and brand-more handlers, `v` goes straight into `get(v)` on `getGcIds()`, `getBrandIds()`, `getStyleIds()` and `brandMoreArrayList`. So it is an int position. In Android code `v` almost always means a View, and that is misleading. The class handler's comment even has to explain "the tapped position v". Calling it `position` makes the indexing obvious, and that comment can drop the aside.

I keep the change to renaming. I could also tidy up the near-duplicate bodies of `setGridModel` and `setVerModel`, or the repeated clear-all-then-set-one loops in the filter handlers. That would mix structural edits into something that should be trivially safe to review. Since `setGirdModel` is private, renaming it inside this class is enough. I still want to search the project for the old spelling in case anything refers to it by name, such as a string, a test or a reflective call, but I don't expect any. Lambda parameter names are local to each lambda, so renaming them cannot affect callers or the listener interfaces.

There are a few edge cases to watch. In the brand-more handler I must not shadow anything already called `position` in the enclosing scope. The lambdas only capture fields and locals like `goodsFilterBean` and `classAdapter`, but a compile will confirm it. I also have to rename every use inside each body. If I miss one `get(v)`, the code won't compile, which is loud rather than silent. The goods-list handlers in `setVerModel` and `setGridModel` never use the first argument; they only read `bean.getGoodsId()`. Renaming it there is just for consistency. I also update the `isGrid` field comment so it names the corrected method, otherwise the docs would point at something that no longer exists.

Behaviour stays exactly the same. `isGrid` still starts true, so setup still installs the grid adapter. The toggle still flips `isGrid`, calls the grid or vertical setup, and swaps the drawable to `ic_orientation_grid` in the grid branch. Each filter handler still clears every flag, sets the tapped row, notifies its adapter and stores `bean.getValue()` into `gcId`, `brandId` or `goodsStyle`.

Because nothing functional changes, there is no new logic to test. What matters is that the project compiles and the existing flows still work. Tapping the orientation icon should switch between two columns and one column. Tapping a class, brand or style chip should select only that chip. Choosing from the full brand list should hide that panel, mark the chosen entry and show its name on the "More" button. A quick check that the old spelling no longer appears anywhere in the source is worth doing too.